RequestHelper exposes its secure-request entry points under several different names, such as sendSecureRequestConditional and sendSecureRequestWithTag, even though they only differ in their arguments. Callers in ConsignationApi and the other API classes should all use a single consistently named family instead.

Right now ConsignationApi picks its method name based on which arguments it passes. The activity page list calls sendSecureRequestConditional with a cache key that is null on page 1 and otherwise the userId, plus a flag that is true only on page 1. The member list calls sendSecureRequestWithTag with the "memberList" tag. SocialContactApi, CircleApi and ActivityApi follow the same pattern with the Full, CallbackFull and CallbackOptions variants. The suffixes add nothing that the parameter list doesn't already say, so I'm collapsing them into overloads named sendSecureRequest and sendSecureRequestCallback.

The rename must not change behaviour. The arguments and their order stay exactly as they are, including the null key on page 1 and the pageNo == 1 flag. I need to check that overload resolution in RequestHelper sends each call to the same implementation as before. Two overloads take a String and a boolean in the trailing positions, so a literal null key is a likely place for ambiguity. Every other caller across the project has to move over as well. A test should confirm that each call reaches the same cache key and refresh flag it used before.